The shared list-picker dialog in BaseActivity relies on spinner1 and dialog_button_ok having been set by whoever calls it. Every subclass has to remember this setup, or the dialog probably breaks at runtime. It should work on its own, using its own spinner and OK button.

Right now dialog(Items) builds a fullscreen Dialog from common_dialog_pop but never assigns spinner1 or dialog_button_ok. The doc comment says callers must set them first. Any subclass that forgets is probably left with null fields, or with views from its own layout instead of the dialog's. Because the spinner and button live in common_dialog_pop, I'll look them up with dialog.findViewById right after setContentView, before anything else uses them. I'll also update the comment so it says they are the dialog's own. Asking each caller to do the lookup would just repeat the same fragile step everywhere.

I'm leaving set_listview alone. It is still looked up through getWindow(), the activity window, and the comment keeps saying so. Whether that is right needs a separate look. Subclasses that currently assign these fields before calling dialog will now have them overwritten, so those call sites need checking. A test should open the dialog from an activity that never touches these fields and confirm the OK button and spinner respond.